When the user closes the main screen after it has been open for a while, the app seems to leave a wake lock held, which keeps the device awake and drains the battery. Once the activity is closed and destroyed, no wake lock should remain held. There should also be a regression test that holds the screen open past a minute before closing.

The existing close test logs in, opens a second MainActivity through the `loaded(2)` helper and clicks `btClose`. It only checks that the activity is finishing. It never destroys the activity and never looks at power state, so a wake lock acquired while the list is live, or after some timer fires, can leak unnoticed. My guess is that something scheduled on the main looper, probably around a minute in, acquires a wake lock and nothing releases it on close or destroy. I still need to read MainActivity's lifecycle methods to confirm that.

To pin this down I build the activity with `ActivityController` rather than `loaded`, because I need the controller to drive `destroy()`. I wait until the list adapter is set, advance the main looper by 61 seconds so any delayed work runs, then click close. After destroy, `ShadowPowerManager.getLatestWakeLock()` must report not held. The fix belongs in MainActivity, most likely releasing the lock in its teardown and cancelling pending callbacks.